The lucky-draw screen no longer builds against the task library, whose listener callbacks and setter were renamed, or against the dialog utility, which moved to the `common` package. It also has several bugs:

- When the gift list loads, the user's credit appears in the per-draw cost label instead of the total.
- Each draw shows and saves the old balance minus 10, but the in-memory balance never drops, so repeated draws keep showing the same figure.
- The spin's stopping point assumes twelve prizes.
- The award pager keeps auto-rotating after the screen is closed.

The screen should compile again, show and keep the right balance, and stop rotating when closed.

Today the screen's `taskListener` implements `onStarted()` and `onFinished(TaskResult)`, and every task is wired with `setTaskListener`. The task library now calls these `onPreExecute(BaseTask)` and `onPostExecute(BaseTask, TaskResult)`, with a `setListener` setter. Sibling screens such as the award and info-edit activities are being moved the same way. So I rename both callbacks, keeping their bodies as they are: the loading view is still shown before a task and hidden after. I also switch the three tasks (load, draw, top-20) and the refresh button to `setListener`. The `DialogUtil` import moves from `ui` to `common`, matching the other activities.

The credit handling has two real bugs. When the gift list arrives, the code writes `userCredit` into `singleCredit`, which is the cost-per-draw label, so the total is never shown and the cost label is overwritten. That call should target `totalCredit`. On a draw, the code displays `userCredit - 10` and saves `userCredit - 10` to the `UserBean`, but it never changes `userCredit` itself. A second draw therefore shows and persists the same number again.

I could keep a separate displayed value, but the simplest consistent fix is to decrement `userCredit` by 10 once. I then use that one value for both the label and `ub.setCredit`, so the screen, the field and the saved bean can't drift apart. One edge case is the `next_credit` value that the spin thread carries from the draw response. I leave that alone; it still decides what is shown when the spin ends. I also keep the `drawFinished` guard, so a tap during a spin starts no second deduction.

The spin's stop index is `prizeIndex + 24`, which is "two full rounds" only if there are exactly twelve prizes. I tie it to the data instead: `prizeIndex + giftList.size() * 2`. The draw button only works after the gift list has loaded, so `giftList` should be set by then. Still, I should check that no path reaches `startSpin`'s stop logic with a null list, for example a draw response that arrives after a failed gift-list load.

The helper that sleeps and then posts a `Message` sends the raw `what`. Values above 19 now need to reach the handler as `what + 90`, while smaller values pass through unchanged. The likely reason is that the higher codes would otherwise collide with the per-square indexes the handler uses. I need to confirm against the `uiHandler` switch that the shifted codes, including the 99999 message that clears `drawing`, land on the intended cases.

Finally, the pager's rotation thread loops while `autoRotate` is true and posts to `scrollHandler`, so after the activity closes it keeps calling `setCurrentItem` on a dead view. An `onDestroy` override that clears `autoRotate` before calling `super` ends that loop. A test should pin down several things:
- Loading the gift list sets `totalCredit` and leaves `singleCredit` alone.
- Two consecutive draws reduce both the label and the saved `UserBean` credit by 10 each time.
- The spin stops on the won square for a gift list of any size.
- The rotation thread exits after the activity is destroyed.